In ScheduleOverviewAdapter, the field holding the OnDaySelectedListener is called cleanerClickListener, though it reports a selected day, not a cleaner click. The misleading name makes the adapter harder to read. Rename it to match the listener type. Behaviour must not change.

The adapter keeps the OnDaySelectedListener passed to its constructor in a private field named cleanerClickListener. A separate field, clickListener, holds the View.OnClickListener that all rows share. Its onClick reads the CleanerScheduleItem from the view tag and calls onDaySelected on the stored listener. So there are two "listener" fields, and the one named after clicks is not the click handler. That is easy to misread. The right fix is to name the field after its type and role, daySelectedListener, and not to change the constructor parameter or the shared click handler.

The field is private, so only this class uses it: the constructor assignment and the read inside the anonymous onClick. Both have to be updated together. Other files need no changes. Behaviour stays the same, so a test only needs to confirm that clicking a row still passes the tagged item to onDaySelected.